When a request times out, the app tells the user "网络请求错误" (the generic request-error toast) instead of the timeout toast "网络请求超时". The presenters' error handlers test for java.util.concurrent.TimeoutException. Socket read and connect timeouts are reported as java.net.SocketTimeoutException, which is not a subclass of it, so the timeout branch never fires for them. Real network timeouts should show the timeout message in the teacher answer details screen and in every other presenter that uses the same three-way error toast. Users would then get an accurate hint about what went wrong.

Each request callback in TeacherAnswerDetailsPresenter handles errors with the same chain. ConnectException or NetworkErrorException shows the connection-failure toast. java.util.concurrent.TimeoutException shows the timeout toast. Anything else shows the generic request-error toast. The comment above the first occurrence already says it: java.net.SocketTimeoutException does not extend TimeoutException, so it falls through to the generic message. I count six of these handlers in this presenter, each with the identical instanceof check.

The cause is a type mismatch, not a logic error. The HTTP stack most likely reports read and connect timeouts as SocketTimeoutException. That class sits under InterruptedIOException and IOException and is unrelated to the concurrent TimeoutException. The timeout branch is therefore effectively dead for ordinary network timeouts. The fix is to test for SocketTimeoutException instead and swap the import so the unused concurrent one goes away. I'll also rewrite the explanatory comment so it states that SocketTimeoutException picks the timeout message and everything else gets the generic one. Leaving it as is would describe behaviour that no longer exists.

The code suggests two alternatives. One is to keep TimeoutException and add SocketTimeoutException as a second condition. That only helps if something in the pipeline actually emits the concurrent TimeoutException, for example an RxJava timeout operator on these observables. I don't know of one, but it needs a look before I commit to dropping the check. If such an operator exists, those errors would move from the timeout toast to the generic toast after my change. The other alternative is to pull the whole three-way mapping into a shared helper, since it is copied verbatim across many presenters. That is worthwhile cleanup, but it is a broader refactor. For now I'll make the targeted type change consistently everywhere the pattern appears, and keep the helper as a possible follow-up.

On ordering, ConnectException derives from SocketException, while SocketTimeoutException derives from InterruptedIOException, so neither is an instance of the other. The connection-failure branch keeps catching what it caught before, and moving timeouts into the second branch cannot steal from the first. I'm leaving NetworkErrorException untouched. Exceptions wrapped by the HTTP or Rx layers, where the timeout is only the cause, will still reach the generic message, because the checks look only at the throwable itself. I'm not addressing that here.

The same pattern exists in other presenters: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter. Each needs the same import swap and instanceof change. Where a comment names TimeoutException, as in TeacherInfoPresenter and CourseMaterialListPresenter, it should name SocketTimeoutException instead. I'll search the project for any remaining instanceof TimeoutException checks so no screen is left inconsistent.

A test should drive the error consumer with three throwables. A SocketTimeoutException must produce the timeout toast. A ConnectException must still produce the connection-failure toast. An unrelated exception such as an IllegalStateException must produce the generic toast. It is also worth checking what a plain java.util.concurrent.TimeoutException now produces, so that the generic-toast outcome is a deliberate, recorded decision. Since BaseUtils.showToast is a static call, the test probably needs to stub or observe it in some way, or the mapping needs to be reachable without a real Android context.